The event handlers for the charge level screen mark their subscriber methods with an annotation whose name, l_2 from w.b.a, is unclear. Readers cannot tell what it does. These handlers should use EventBus's standard subscriber annotation. Then the code reads plainly, and the methods are clearly registered as main-thread EventBus subscribers.

ChargeLevelEventHandler has two onEvent methods, one for GetChargeLevelEvent and one for ChargeSetChargeLevelEvent. Each is annotated with l_2(threadMode = ThreadMode.MAIN), imported from w.b.a. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably playing the role of EventBus's Subscribe annotation under an unclear name. The same pattern runs through many SimpleEventHandler subclasses. I am converting them all together so that no handler keeps the odd annotation, and in the end nothing should import w.b.a.l_2.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping threadMode = ThreadMode.MAIN. That matters because these methods touch views, for example setting isChecked on video_call_switch. I'm not changing the method bodies, so the requestTag filtering and the updateCheckable call stay as they are. A small test should check that both methods carry Subscribe with MAIN thread mode. It should also check that posting a GetChargeLevelEvent with a different request tag changes nothing.